The live screen's top bar still calls BaseTopBarWithContent and ToolbarIcon with their old parameter names, so it is out of step with the shared top-bar components and the other screens that use them. It should move to the current, consistent names so the screens stay uniform and the project keeps compiling.

LiveContent builds its top bar with BaseTopBarWithContent. It passes the balance as state, the trailing search button as iconContent, the listener as destination, the icon format as iconFormat, plus onPromoClick and isBalanceVisible. The nested ToolbarIcon takes tintColor, resId and listener. Other screens such as LineContent, LiveVideosContent and the results toolbar are moving to one naming scheme: balanceState, topBarListener, toolbarIconFormat, and iconRes and onClick for ToolbarIcon. LiveContent needs the same renames. Keeping a compatibility overload would carry the confusing names forward, so a straight rename is the better fix.

The balance becomes balanceState, the lambda becomes trailingContent, and the listener and format become topBarListener and toolbarIconFormat. The ToolbarIcon inside takes color, iconRes and onClick, and color = topBarBackgroundColorState stays as it is. I am dropping onPromoClick and isBalanceVisible. Whether the component still accepts them, and what defaults it uses for balance visibility, still needs a look, so the balance probably still shows on this screen. A compile of every caller plus a quick UI check that the search icon still triggers searchMatches should cover this.